PlayerManager's accessor names are misleading. The static singleton getter is named getPosition. The stored-position reader is named getSongs. The paused flag is accessed through setActive/isActive. Callers read wrongly and mistakes follow. The singleton accessor should be getInstance, and the others should say what they return.

Right now PlayerManager.getPosition is the static, synchronized singleton accessor, and it throws "you don't init" until init has run. The instance method that actually returns the saved "PLAY_CURRENT_POSTION" preference is called getSongs. The paused field is written by setActive and read by isActive. So a call like PlayerManager.getPosition().isInBill(3, "mix") in this data store test looks as if it asks a position for bill membership. I'm renaming the singleton getter to getInstance, getSongs to getPosition, and setActive/isActive to setPaused/isPaused. The doc comments that name these methods also need updating.

The renames ripple outward. PlayerBus, PlayActivity, SongMenus and PlayerService all call the old names, as do the service and activity tests and this test's addToBill and isInBill calls. PlayerService's next/previous index math has to use the new getPosition. Behaviour should not change. The existing tests should keep passing unchanged apart from the names. I'll still search the project for any remaining getPosition() singleton calls, because after the rename they would now refer to a different method.